On the performance detail screen, switching the query month quickly can show the wrong data. A slow reply for an earlier month can arrive after the reply for the newer month and overwrite it. The screen should always show the most recently requested month's orders and summary.

Right now getUserAchievementInfo clears orders and summaryItems, then fires an RPC through manageRpcCall. When onSucceed runs, it fills those lists from whatever BXUserAchievementInfo it gets. Nothing ties a reply to the request that caused it. If the user picks two months in a row, both calls can be in flight at once, and the one that lands last wins. The lists could even get items from both, since each clear happens when a request starts, not when a reply arrives.

I'll keep an int counter on the fragment and bump it on each call. Each callback captures its own value as a final local, and onSucceed returns early if that value is no longer the latest. I prefer this to cancelling the earlier subscription, because I'm not sure manageRpcCall gives me a handle I can reliably dispose, and the counter is local and simple. The error path probably still toasts for stale failures, which seems acceptable. A test should issue two requests, complete the newer one first and then the older one, and check that the lists hold only the newer month's data.